Background work in the crossword app does not reliably survive moving between screens. After a player opens Puzzle Info from a puzzle's long-press menu and goes back, list actions such as deleting puzzles should still run. After typing part of a puzzle and leaving the game, the list row should show the share filled in and count the puzzle as in progress. Saves queued while other work (an upload, say) is busy must still run, and keypad presses should not start extra workers. Top solvers should show real solve times, not a penalty score.

Submitting a puzzle goes through `submitPuzzleTask` in `CrosswordView2`. It calls `stop()` and `reset()` on `Game.musicPlayer`, then `post()`s a `PuzzleCompletionCheck`. The name is unclear, but the object acts as the game's task runner. "Stop" probably shuts the runner down for good, not just dropping pending work, so later jobs from other screens may never run, and new workers may get spun up instead. I want to cancel the current work and clear the queue while the worker stays alive, then `execute` the check. That is better than building a fresh runner for each submit, which is probably how workers pile up. In `PuzzleCompletionCheck`, the saved value is 0 on success, or ten per hint plus `getSelectedIndex()` otherwise. That is a penalty, not a time, so the top-solver list can't show a real time. Both branches should save `time`.

The other call sites of the old runner methods still need a look, along with how the list and Puzzle Info screens queue their jobs. This is in case leaving a screen tears down the shared queue.

The list tests should pin behaviour across screens. In the first, a long press on a row and a menu pick open Puzzle Info against a local server fixture. The looper runs until "Ann" appears, and the text must contain "Top Solvers", then Ann, then 1:35. Back must finish the screen, and "Delete All Puzzles" must then leave no puzzles. In the second, the test opens "Three by Three", types B, A and T through the keypad, goes back and relaunches the list. The row at group 2, child 0 must show 33 percent progress. "Delete Puzzles in Progress" must then leave only Starter Square and Stop and Go. A game-side test should also cover a word finished while the worker is busy: the save must still land, and the worker count must not grow.